The alert history adapter refers to its layouts, views, strings and colours by raw integer IDs, and it asks for the inflater service with a bare string. These numbers are only valid for one particular build. Adding or renaming any resource can silently point the adapter at the wrong row layout, a missing view or the wrong text. That would crash or garble both the alert history list and the threat-selection list. The adapter should name every resource symbolically so that it survives resource changes and stays readable. Its visible behaviour should not change.

Today `getView` branches on `mode`. In case 0 it builds alert history rows for an `AlertView`: it inflates a row, fills a `HistoryViewHolder` with a cities container, a time view and a title view, prefixes drill titles with a label and " | ", and adds one zone row per zone, tinting the zone name on drills. The default branch builds threat-selection rows with a name, a hint shown only at position 0, and a checkbox. The constructor used by `ThreatsMultiSelectPreference` also passes a layout to `super`. Every one of these resources is a literal such as 2131558432 or 2131362390. The inflater is fetched with the string "layout_inflater".

The root problem is that these integers are assigned at build time and are not stable. If a resource is added, a layout can resolve to something else. `findViewById` can then return null, which causes a NullPointerException when the holder's views are used, or a drill row can show the wrong string or colour. Nothing in the compiler catches this. I want every reference to go through the generated `R` class, so a renamed or deleted resource breaks the build instead of the running app.

I also considered looking resources up by name at runtime with `getIdentifier`. That keeps the same weakness: nothing is checked at compile time. It also adds a lookup for every row. Static `R.layout`, `R.id`, `R.string` and `R.color` references are the normal approach and cost nothing. For the inflater, I'll use `Context.LAYOUT_INFLATER_SERVICE`. It names the same service the bare string does, so behaviour is unchanged and the intent is clear. The case-0 branch already uses `LayoutInflater.from` for the zone rows. I could unify on that, but I'll keep the `getSystemService` call and only swap in the constant, to keep the change narrow.

The main care point is mapping each number to the right name. The threat row layout appears twice: in the constructor's `super` call and in the default branch's inflate. Both must become the same `R.layout.threat_select_row`. The zone name view is used twice in the zone loop, once for the text and once for the drill colour, and both must be `R.id.zone_name`. The drill label string and the drill colour are separate resources that probably share the `drill_alert` name, one under `R.string` and one under `R.color`. I need to confirm each name resolves to a resource of the type the code expects. For example, `R.id.threat_checkbox` should be a view the holder's `checkBox` field can hold, and `alert_time` and `alert_title` must not be swapped.

Beyond this file, I need the `com.tordelix.tzevaadom.R` import. I also need to check the resource XML for every name I reference: the alert view, zone cities and threat select row layouts, their child IDs, the drill and threat hint strings, and the drill colour. Any missing name has to be added there. `getResources().getColor(int)` is deprecated, but changing it is a separate concern, so I'll leave it.

A test should inflate both modes and confirm that every holder field is non-null. It should check that a drill alert's title starts with the drill label followed by " | ", and that each zone name on a drill gets the drill colour while a non-drill zone does not. In the threat list, it should confirm the hint is VISIBLE with its text at position 0 and GONE elsewhere, including after a view has been recycled.